When the app finds a newer version during its update check, the home dashboard gives no sign of it, so users never learn an update exists unless they go looking. The dashboard should show a banner for the found version: tapping it opens the update screen, and closing it hides that version so the banner stops reappearing for it.

Right now DashboardDestination's invoke composes the dashboard with its shell actions and returns. Nothing reads the update notice that the session store keeps from the last check. The session store already exposes getUpdateNotice as a flow and a hideUpdate(number) call. So after the dashboard screen I compose a banner. I get the UserSessionStore the same way other screens reach app-wide state: through the application context's generated component cast to DaoProvider. Then I collect the notice and pass it to ScreenComponents.UpdateBanner only when it is non-null. The tap uses a ShellAction to the "update" route, which RouteDestination is now taught to compose as kind 0. That fits the existing navigation pattern better than opening the update screen inline.

Dismissal has to be per version, not a one-off flag. Otherwise a later release would stay hidden too. So the close action is a small class that holds the session and the notice's version number (info.a) and calls hideUpdate. It implements both h11 and Action, probably because the banner can call it through either interface. A test should check three things: a found version shows the banner on home, tapping it reaches the update screen, and after closing it that version does not bring the banner back.